After auto-discovery completes, when the user chooses to go straight on, and after credentials are saved, account setup should start checking the account in the setup data's check mode. Today these fragments call controller methods that probably don't do this, so the flow doesn't reliably reach the account check.

Right now the discovery fragment calls setupController.proceedToStep(0) in two places: when the user picks "go directly to next screen" and when tryOAuthRedirect() starts no OAuth check. The abstract fragment's onCredentialSaved calls setCurrentStep(0). These probably aren't methods on SetupCallbacks that start a check. The activity already has startAccountCheckWithFlags, which calls startAccountCheck with getSetupData().getCheckMode(). I'll declare it on SetupCallbacks, mark the activity's version @Override, and give the default implementation a no-op. All three sites will call it with 0. I prefer this to calling startAccountCheck(checkMode, 0) from each fragment because the activity owns the setup data and the check mode. The onTeardown @Override annotations on the discovery and OAuth start fragments seem to have no superclass method to override, so they go.

Order matters. Case 0 still sets setup step 3 before starting the check. onCredentialSaved sets account flags to 3 first. The OAuth redirect path must not start a second check. Tests should cover three cases: the check is started exactly once with flags 0 when tryOAuthRedirect() returns false, it is not started when a redirect happens, and onCredentialSaved applies the flags before starting the check.